The single-BTS tool that fetches raw alarms, and its sibling tools, are still written against an older set of names for the session, BTS details, command-line arguments, site model, scenario runner and result setters. The shared tool base and utility classes have moved on, so these tools no longer line up with the API they are meant to implement, and the BTS fields are read through misleading names. I want the raw-alarms tool brought onto the current API with its behaviour unchanged: same connect/disconnect ownership, same legacy-mode handling and exit code, and the same output file naming and location.

Today `GetRawAlarmsSingle` overrides `execute(TiltSession, BtsInformation, Arguments)`. If no session is passed in, it opens one from the BTS address, "node" and "project" plus parameters taken from the arguments, and remembers that it must close it. It loads the site config if the session has none, fills site info and host name into the result, and runs a `TiltCommand` on the connection. It then logs the operator in, fetches the alarms over FTP, converts them, and copies the result into the directory named by the arguments, using the normalized host name plus a suffix. In legacy mode it marks the result as failed with code 56. When nothing is fetched it sets the same failure and code. Finally it releases the session and, outside legacy mode, returns; in legacy mode, or if it never connected, it reports a connection failure.

The cause is drift, not a logic bug. The base class and the util, configuration, scenario and argument types now use different names: `run`, `ConnectionInformation`, `BTSInformation`, `PCmdLineParams`, `Site`, `ScenarioManagerImpl`. `GetSCFSingle`, `GetTemperatureSingle` and `GetSiteSingle` get the same migration, so I follow the same pattern in each. The BTS accessors also show the old names were misleading. What was read as "node" and "project" is passed as user name and password, and the new `getUserName` and `getPassword` say so.

I am doing a faithful rename and not reworking the flow, even though the method is long and some parts seem worth tidying up. The `close_session` ownership flag stays as it is. So does the fallback to `hostName` when the site is null, the `legacyMode` early return, and the exit code 56 on both paths. Mixing a refactor into a rename would make any behaviour change hard to spot. The mappings I am least sure of are the ones that look like more than renames. `loadSiteConfig(session)` becomes `buildHWModel(session.getConnection())`. `getSiteInfo` and `setSiteInfo` become `getOperationalStateText` and `setOperationalState`. `runScenario(new TiltCommand(...))` becomes `enableDirectAccess(new ScenarioManagerImpl(...))`. I still need to check that these are the true counterparts in the base class and that the result stores the text where callers expect it.

On the argument side, `getValue` becomes `getFirstValue`. If a key is given more than once, the first value is probably taken, and I should confirm that matches the old behaviour. The null check on `alarmsStrings[1]` still controls the copy. The destination path still comes from `alarmsStrings[4]`, the separator, `StringUtils.normalize(hostName)` and `alarmsStrings[2]`. The host name now comes from `getAddress()` instead of `getHostName()`. If those return different forms, such as an IP address versus a resolved name, the output file name would change, so that needs a look. The operator login now uses `getUsername()` on the session, and I need to keep that separate from `getUserName()` on the BTS information.

Beyond the four tools, I need to check whatever dispatches tools and calls `run`. I also need to find any other `ToolBase` subclass still overriding `execute`. With `@Override` in place, a missed one fails to compile rather than silently never being called. `createUnconnectedResult` replaces `reportConnectionFailure` and must leave the result in the same state.

A test should pin down these cases. With a null session, the tool connects using the BTS address, user name and password, and disconnects afterwards. With a session passed in, it is left open. In legacy mode a successful fetch still yields not-OK with exit code 56. A missing alarms file yields not-OK with 56 in both modes. When the directory argument is present, the copied file lands at the directory plus the normalized address plus the suffix. An unconnected session produces the unconnected result.